In the incentive details list, pulling to refresh when the server now returns nothing leaves the old entries on screen, so the empty view never appears. After a list has hit "no more data", a refresh can also leave load-more stuck off. A refresh should show the current results, clear stale entries, and let paging work again.

When a response brings no rows, the code takes the else branch. It inflates comm_empty_layout only if adapter.getData() is null or empty, then calls finishLoadMore(0, true, true), which flags that there is no more data. On a refresh, the adapter still holds the rows from the last load. So the empty check fails, and the user keeps seeing stale items. Separately, refresh() only sets isRefresh and calls viewModel.requestTaskRewardList(true). The no-more-data flag on binding.smartRefresh is never reset, so paging probably stays blocked after a refresh that does return data.

My fix has two parts. In the empty branch, when isRefresh is true, I call adapter.setNewData(null) before the emptiness check. That clears the list and lets the empty view show. A page-load that comes back empty keeps its data, as it should. In refresh(), I call binding.smartRefresh.setNoMoreData(false) before the request. I still need to check that the success path also resets isRefresh.

Tests should cover three cases. A refresh returning zero items shows the empty view with no old rows. A plain load-more returning zero keeps the rows. After a refresh that returns data, load-more works again.